The Gson type adapter for FormRow, and several sibling adapters, do not compile against the real Gson library. They import TypeAdapter from a package called `unnamed`, and they look up nested adapters through a method called `a` on the Gson instance. Neither exists in the published Gson API. These adapters need to build and run against standard Gson so that FormRow and related models can be serialized and deserialized again.

FormRow_GsonTypeAdapter extends TypeAdapter<FormRow>, but TypeAdapter is imported from `unnamed`, a package name whose origin is unclear. In both write and read, the adapter lazily fills `formFieldAdapter` with `this.gson.a(FormField.class)` the first time it is needed. In write that happens for field1 and field2. In read it happens on both field branches, and the read path lets a repeated key overwrite the earlier value. The lazy caching and the null handling through nullValue and skipValue are fine. What is wrong is that both symbols have to resolve against real Gson, where the class is com.google.gson.TypeAdapter and the lookup method is Gson.getAdapter(Class). So I fix the import and rename every `a(...)` call to `getAdapter(...)`, and leave the control flow alone.

I could add a shim class named `unnamed.TypeAdapter` or a wrapper that exposes `a`, but that would spread an odd name further. It would also hide the fact that these adapters are meant to plug straight into Gson. The same two-symbol problem appears in the other generated adapters, such as ShadowOpts, FareSplitAcceptResponse, HCVRouteBookingInfo and DemandShapingStatus, so they all need the same edit. I should also search the project for any remaining `gson.a(` calls or `unnamed.` imports. A test should round-trip a FormRow with both fields set and with one field null. It should also confirm that a duplicated key in the input keeps the later value.